The crit-error procedure still casts the entity to LivingEntity over and over, once for every attribute, health and air call, right after it has already checked the type. The repeated casts clutter a short method and invite mistakes when it is edited. I want the method tidied so it checks and binds the living entity once, with exactly the same behaviour for players whose CRIT_ERR flag is set.

Right now execute returns early when the entity is null or not a LivingEntity, then reads CRIT_ERR from the player-variables capability. If the flag is set, it sets max health to a random value from 3 to 19, lowers current health to that value if it is higher, sets the f_22284_ attribute to a random 1–20 and sets the air supply to a random int from 1 to 19. Each of those calls writes out its own ((LivingEntity) entity) cast. I plan to replace the guard with a pattern-matching instanceof that binds livingEntity. That also makes the explicit null test unnecessary, since instanceof is false for null. A helper or a separate local with a cast would also work, but the pattern keeps the check and the binding in one place. The capability lookup can stay on entity because it is the same object.

Nothing about the behaviour should change: the same random ranges, the same clamp of current health against newMaxHealth, the same early return. The one real requirement is that the build targets Java 16 or later for pattern matching, which I still need to confirm in the build setup. A test should show that a null or non-living entity does nothing and that a flagged entity ends up with max health in range and current health no higher than it.